Several RecyclerView adapters, ToolsSectionAdapter among them, guard their parameters and values through a helper called NullChecks. The method names used are not consistent: checkNotNullParameter, checkParameter, checkNotNullValue, checkNotNull and checkNotNullExpressionValue all appear. The wanted outcome is that every adapter uses the Kotlin runtime's standard null-check helpers, the ones Kotlin-compiled code already relies on. The guards should stay exactly where they are. This removes a second, inconsistent way of doing the same thing and keeps behaviour predictable across the adapters.

Right now ToolsSectionAdapter calls NullChecks at every guard point. In onCreateViewHolder it checks the ViewGroup parameter and the inflated View. In onBindViewHolder it checks the holder and the section item, and that item is checked twice, once as a value and once as a parameter. It also checks the View in the ToolItemViewHolder constructor and both arguments of the static onItemClick helper. The neighbouring adapters use the same helper but call different method names. UndoAdapter and SearchResultAdapter call checkParameter and checkNotNullValue, while ToolsSectionAdapter and CardActionAdapter use names that match Kotlin's. That inconsistency is the real problem.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the kotlin runtime is clearly on the classpath because the file imports kotlin.Unit and Function1. So I import Intrinsics and swap the receiver class, keeping each method name and argument list as it is here. Keeping or extending NullChecks is the alternative the code suggests, but that would only preserve a parallel API. Whether NullChecks can be deleted once every caller is gone still needs a look across the project.

Behaviour should stay essentially the same. Every call except the single-argument checkNotNull passes an empty string as the name argument, so messages carry no useful identifier either way. The Intrinsics parameter checks throw a NullPointerException for a null argument. Whether NullChecks threw the same exception type is worth confirming before I call this purely mechanical. The null-binding path in onBindViewHolder is untouched: a null binding still means no title and no click listener. The onItemClick helper still does nothing when no callback is set.

Every other adapter in the same state needs the same treatment. For files that used the off-names, the mapping is checkParameter to checkNotNullParameter and checkNotNullValue to checkNotNull. ReceiptListAdapter, UndoAdapter, CardActionAdapter and SearchResultAdapter follow the same pattern. I also have to make sure the import lands once per file and that NullChecks is no longer referenced anywhere, otherwise the build will show leftovers.

A test should bind a ToolsSectionAdapter with an item whose section is non-null and confirm that the row binds and that a click forwards the item to onItemClick. It should also pass null where a parameter check exists and assert that a NullPointerException is raised. A small check that onItemClick with no callback set does not throw would pin down the no-op case.